The PDF screen cannot start the PDF export job the way it starts its other background work. It launches jobs as suspend blocks over a coroutine scope, built from the owner, the entries and a completion argument. PdfExportJob2 only offers a plain `run()`, so the export cannot be launched this way.

Today PdfExportJob2 is a plain class holding a DocumentViewModel and a list of Uris, with a suspend `run()` that creates a temp "pdf" file and does the export. The screen starts its jobs as suspend functions of a CoroutineScope. It builds each one with an extra completion argument, so a class without that constructor shape cannot be handed over. The sibling jobs for notes export, save export and the editable copy are getting the same treatment. I follow their pattern so all the launch paths look alike.

I make the class implement `suspend (CoroutineScope) -> Unit`. I add a secondary constructor that takes owner, entries and a nullable Continuation. It ignores the continuation and delegates to the primary one. `invoke` just calls `run()`, so the export logic itself stays as it is. A test should check that a job built through the three-argument constructor with a null completion, when invoked on a scope, does the same work as calling `run()` directly.